The account request task logs the full request body, sign included, at info level every time a request starts. This puts account request contents into device logs. The log line should still let us trace a request, but it must stop exposing the body.

Right now startRequest calls requestParams.buildBody(), which builds and caches the signed body. It then turns those bytes into a String and passes the whole thing to AccountLog.i. So every parameter and the sign end up in the log at info level. The caching matters: timestamp and request_id are fixed from that call on, and the later buildBody() returns the same bytes. That means getRequestId() already gives a stable identifier I can log in place of the body.

I'll swap the message for the request id plus response.length. That keeps requests traceable next to the StatMapBuilder entries that record the same request_id, and the length still shows whether a body was built. I considered masking only the sign field, but that means parsing the body, and the other parameters would still show. Printing none of the body text is simpler. A test should capture the log output and check that it holds the request id and length but none of the body text or the sign.